When some pointer is pressed, the pointer event processor currently hit-tests only changes flagged as coming from a mouse. A touch pointer that goes down while another pointer is already pressed never gets hit-tested, so it never reaches the input targets under it. Any pointer that just went down should be hit-tested, whatever its source.

In the processor, isMouseEvent is true only when every change is neither pressed nor previously pressed. In that case every change is hit-tested against root. Otherwise the only extra case that triggers a hit test is pointerInputChange.isFromMouse. That ties hit testing to the device type rather than to the pointer's state. A finger landing while another finger is already down is skipped, so it never builds a hit path to the pointer input filters under it. The event that actually needs a fresh hit test is the down transition.

I'll replace the isFromMouse check with pressed && !previousPressed and update the comment to match. Pointers that stay pressed or lift up keep whatever hit paths they already have. The all-released case still hit-tests everything, for hover. A mouse button press also passes the new check, since it is a down transition. A mouse that moves while some other pointer is held would no longer be hit-tested, which is probably acceptable but worth confirming. A test should put a second touch down while a first is held and check that the second reaches the filter under its own position. It should also check that a held pointer moving is not hit-tested again.